Three things in the shell need fixing. First, opening a saved GSPN or Stochastic Reward PN model brings it into the project under the name stored inside the file, not the name it was opened under; every other kind keeps the opened name. Second, a function symbol's body gains a trailing newline each time the project is saved and reopened, so the generated code no longer matches what was entered. Third, when the Symbols dialog switches to Constant, its value field shrinks. Names, code and layout should stay stable across these steps.

The GSPN and SRN loaders both read a model name from the file into a local, nameModel, and then assign it to the submodel's name alongside numPlace, numImmediate and numTimed. The other model kinds seem to keep whatever name the caller gave when opening. So a GSPN saved as netgpn and opened from ogpn.gpn comes back as netgpn, and SubmodelFromName("ogpn") finds nothing. The fix is to drop those two name assignments and let the loader leave the name alone. I am not rewriting the file's stored name on save, because the name the model is opened under is what the project uses for lookup and code generation. This also changes what a duplicated or reloaded copy generates. The GSPN test that copies g into g2 now has to expect "gspn g2 ", and the SRN test has to map "srn s2" back to "srn s", since each copy now keeps its own name.

For function symbols, the reader takes the count from "Body number of lines:", reads that many lines, and appends "\n" after each one. The dialog, however, hands over a body like "t*v +\n1" with no trailing newline. After one round trip the body becomes "t*v +\n1\n", and finalCodeSymbol then emits an extra blank line before end. The writer's comment shows this was half-known: the body was expected to end in a newline, so println would add one more line and the reader would skip it by count. I want the reader to join the lines with newlines, separator first, so the body reads back exactly as the dialog produced it. The writer then only needs its comment updated. It still prints numLine, then the body, then an empty line, and the reader still consumes exactly numLine lines. Anything after those lines matches no label and is ignored, as before. A one-line body reads back with no newline, and a zero-line body stays empty.

Files written by the old code store a body that already ends in a newline. println then produces an extra empty line after the counted lines, and the count-based reader skips it, so those files still load cleanly, and from then on the body carries no trailing newline.

For the dialog, the right-hand gpDefSymbol group is laid out after chSymbolType("Function"), which is the larger mode. Switching to Constant relays it out smaller, and txtFldParameters narrows. Pinning the group's preferred size to its Function size just after the initial validate keeps the field's room. I chose this over resizing per mode in chSymbolType because it is a single point and leaves the existing mode logic untouched.

The tests need to pin down several things. One loops over every "New …" entry in menuModelEditor: it names the new model net<ext>, saves it as o<ext>.<ext>, reopens it through "Open a model" and checks that the name is o<ext> for all eleven kinds. The symbol test uses a body of "1 +\nt*v". It checks that the reopened body is exactly that string, that the generated code contains "func f(t) \n1 +\nt*v\nend\n" after "var v c*3\n", and that the full symbol code after saving equals the code after reopening.

A dialog test runs on the EDT. It presses New, records the width of txtFldParameters, selects Constant, validates, and asserts that the width is positive and has not shrunk.